When more than one of these punch-list adapters exists at once, they interfere with each other. Setting a click listener on one adapter replaces it for every adapter, and the Context is shared too, so a click in one list can be handled by another screen's callback. Each adapter should keep its own Context and its own click listener. objsSize and isCanPunch can stay shared for now.

Right now PunchFragmentAdapterR7 holds mContext and onClickListener as static fields. The class comment says the last constructor call sets mContext for every instance. setOnClickListener writes through the class name, PunchFragmentAdapterR7.onClickListener, so it replaces the listener globally. Two adapters alive together, say in two fragments, end up sharing one Context and one callback, and whichever was configured last wins. A static Context can also keep an old Activity alive after it is gone.

I'm making mContext and onClickListener instance fields and having the setter assign this.onClickListener. The nested ViewHolder is static and probably reads those fields, so I'm making it an inner class so it can still see its adapter's values. The other option is passing the adapter or the listener into each ViewHolder, but that touches more code for no gain. I'm leaving objsSize and isCanPunch static, since narrowing the scope keeps the change small. The comment needs rewording so it no longer says the constructor sets shared state. I still need to check whether anything reads these fields statically through the class name, and whether the ViewHolder is built from a static context anywhere. A good test creates two adapters with different listeners and checks that a click on one fires only its own listener.